The heir-selection screen uses two adapters whose names differ only by a trailing "2": SelectHeirAdapter for the search results and SelectHeirAdapter2 for the grouped, expandable main list. Nobody can tell from the name which one drives which list, and that makes the selection code easy to misread or wire to the wrong adapter. The grouped adapter should get a name that says it backs the expandable list, and the screen should keep behaving exactly as it does today.

SelectHeirActivity extends CircleExpandableListViewBaseActivity. It builds SelectHeirAdapter2 over groupNames and groupedHeirs and passes it to setAdapter. It keeps a separate SelectHeirAdapter over heirs for the search view. In setListener it casts getAdapter() back to SelectHeirAdapter2 to attach a SelectHeirItemListener. SelectHeirItemSelectListener also casts to SelectHeirAdapter2 to call selectModel and setModelChecked before notifyDataSetChanged. The "2" suffix hides the one real difference between the two adapters, which is that this one is grouped and expandable.

I am renaming the class to SelectHeirExpandableAdapter instead of adding comments or merging the two adapters. Merging would change behaviour, and a comment does nothing for the casts scattered across the listener classes. A plain rename leaves every call unchanged. I keep the existing comment about the shared maps as it is, because it still holds.

Every reference has to move together. That covers the imports in the activity and in SelectHeirItemSelectListener, the construction in the activity, the cast in setListener, and both casts in SelectHeirItemSelectListener. The adapter class file itself has to be renamed too. Other listeners or layouts might name the old class, so I still need to search the project for SelectHeirAdapter2. Any reference left behind fails to compile, and a reflective or string reference would fail only at runtime. A test only has to confirm that the screen builds and that picking a search result still checks just that entry in the grouped list.